When a ride-card item's kind has no mapping, the mapper throws an exception whose name is the unclear z8r, so crash reports give no hint of the cause. The failure should surface as the standard Kotlin exception for an exhaustive branch that matched nothing, here and at the many sibling sites that throw the same thing.

RideCardItemMapper tests the item against each known kind in turn, ending with the timeline branch. UnknownType degrades to a FlowFactory2 wrapping an ErrorState built from the item's id. Any other kind that slips past every test throws z8r. The exception's name is unclear and says nothing about why it was thrown. What it means here is exactly what kotlin.NoWhenBranchMatchedException means, so I'll throw that instead. I'll import it and update the comment so it no longer names z8r. I won't add a custom exception or degrade unknown kinds to an error silently, because a fail-fast for unmapped kinds is the intended behaviour.

The same throw appears in many other places, including PickupSource, CoroutineStartMode, ParameterParser, OrderEventTracker, LayerComposer and RouteLauncher. Each of those needs the same swap and import. z8r is probably left unused afterwards, but that still needs checking. Control flow stays the same. A test should feed in an unhandled RideCardItemDto subtype and expect NoWhenBranchMatchedException, and should check that UnknownType still yields an ErrorState with its id.